The quiz's answer bottom sheet no longer builds against the quiz module's current contract and binding classes. Its event and binding references need to point at what the module now provides. Its behaviour must stay the same: it still asks the view model to retry every time its view is created, including after a configuration change.

Right now `AnswerQuizBottomSheet` imports `AnswerQuizEvent` from the contract package and `BottomSheetAnswerQuizCreditCardQuizBinding` from the databinding package. In `onViewCreated` it sends `AnswerQuizEvent.Retry`, then sets click listeners and observes state. Those references probably no longer resolve. The retry event now appears to be a `Retry` type in the contract package, reached as `Retry.Default.INSTANCE`; why it takes that form is unclear to me. The binding is now `BottomSheetAnswerQuizBinding` in a `binding` package. `RedirectFragment` is moving the same way, with an aliased `RedirectCreditCardQuizBinding` and `QuizSideEffect.NavigateToStart.instance`, so I follow that pattern here.

I import the new binding under the old name with an alias rather than renaming it everywhere. That keeps the base-class generic and every other use in the file untouched. The retry call stays where it is, so recreation still re-sends it, as the comment says. The binding probably inflates `bottom_sheet_answer_quiz_credit_card_quiz`, so that layout needs an entry in `LayoutIds`, and the redirect layout needs one too. The new Robolectric test covers the redirect timing. For this sheet, I would want a test that confirms the retry event reaches the view model when the view is created.